The map fragment is written against navigation, geo and menu types that the rest of the mobi.garlavel app no longer uses, so it no longer fits in with the other menu fragments. It needs to use the project's own map presenter, map view model, geo criterion and navigation controller. When the user still has to see the geo intro or the geo-permission stub, resuming the map should route them through the Map menu entry instead of resuming the map. The hamburger toolbar should depend only on the featured-collective-tabs and new-section-names flags, so the map screen matches the other menu screens.

Right now GarlaVelMapFragment injects a GeoMapView presenter, a GeoStateViewModel, a GeoCriterion from the geo package and a MenuNavigator from app.navigation3. It also overrides toolbarLayoutId as a public property that picks the hamburger layout when any of three checks passes: getFeaturedCollectiveTabsInMenuCriterion().isEnabled(), getNewSectionNamesCriterion().isEnabled() or menuCriterion.isHamburgerEnabled(). In onResume it calls menuCoordinator.openMap() when the geo criterion reports that geo is unavailable or disabled. Otherwise it resumes the MapView. Neighbouring fragments such as the explore elements screen are being moved onto mobi.garlavel types in the same way, so this fragment is behind and has to catch up.

The main fix is to inject the project's map types. IMapFragmentPresenter replaces GeoMapView and MapFragmentViewModel replaces GeoStateViewModel. The geo import goes away, so GeoCriterion resolves to the project's own class, probably in this same package. The method names change with the types. refresh becomes saveState, clearState becomes clearModel, and the stored Bundle field becomes locationBundle. Both onDestroyView, which writes the bundle, and onViewCreated, which reads it back through mergeSavedState, must use locationBundle, or the camera state is lost between view recreations. In onDestroyView a fresh Bundle is created and presenter.saveState() takes no argument. I keep the order the same: save, store, detach, then destroy the MapView. I still need to check how saveState passes its state to savedState.

For navigation I drop MenuNavigator. Instead I build the Map menu intent with Navigator.navigateToMenu(requireActivity(), MainMenuItem.MAP) and pass it to navigationControllerProxy.processStartIntent. That proxy is probably inherited from NewMenuFragment, since ExploreChannelsItemActionsHolder receives the same NavigationControllerProxy type through injection. The geo condition also changes meaning. Instead of checking whether geo is available or enabled, it asks shouldShowIntro(activity) or shouldShowRequestGeoStub(activity). That is the check the app actually uses to decide whether the map can be shown. Calling requireActivity() in onResume is fine because the fragment is attached at that point.

The toolbar override becomes getToolbarLayoutId(), which probably matches how NewMenuFragment declares it. It reads the featuredCollectiveTabsInMenuCriterion and newSectionNamesCriterion properties through their specific isFeaturedCollectiveTabsInMenuEnabled and isNewSectionNamesEnabled methods. The hamburger criterion has no equivalent here, so I drop that condition and reword the KDoc to say that either flag picks the hamburger layout. With both flags off the plain layout is used, even when menuCriterion.isHamburgerEnabled() would have picked the hamburger layout before.

A test should cover the layout choice for each combination of the two flags. It should check that onResume processes the Map menu intent when either the intro or the stub condition holds, and otherwise calls mapView.onResume. It should check that onDestroy calls clearModel. Finally, it should check that a bundle stored in locationBundle during onDestroyView reaches presenter.attach through mergeSavedState on the next onViewCreated.